The order model's field names no longer say what they hold, and that makes the order-history and routing code hard to follow and easy to get wrong. The database id sits in a field called version, the IMEI in extra and the order UUID in customerId. The destination address and city sit in note and description, and the destination coordinate state and coordinates in priority, lastCode and attempts. The taxi's position sits in pickupZone and dropZone. The geo point's "E6" getters actually return values scaled by 1e7. Please give all of these names that match their contents, with no change in behaviour or in the stored data.

When the history loads, each Zlecenia row is mapped onto a TaxiOrder. Column "id" goes into version, numer_imei into extra and numer_uuid into customerId. Column nc_cel_adres goes into note and nc_cel_miasto into description. Columns cel_gps_okreslono_wspolrzedne, cel_gps_x and cel_gps_y go into priority, lastCode and attempts. The customerId field is used everywhere as the order's key: for lookups by uuid, in the UPDATE and DELETE statements, and in the intent extra for status 10050. resolveRoute treats priority as a coordinate state (negative means unresolved, 1 means stored) and builds a GeoPoint from attempts and lastCode. syncOrderStatuses fills pickupZone and dropZone from a list called rawTargetCoords, but those values are the taxi's position scaled by 1e7. They are later divided by 1e7 and sent to the direction service as taxi coordinates. The test data bears this out: "534447000" and "145309000" read as 53.44 and 14.53, a latitude and a longitude.

Nothing here is actually broken. The problem is the names. A reader seeing item.priority = -1 or order.dropZone / 1e7 cannot tell what is happening without tracing the SQL columns. The "targetCoords" parameter name suggests destination data when it really carries the taxi's position. GeoPoint.getLatitudeE6 and getLongitudeE6 multiply by 1E7, so their names misstate the scale, and storeTargetLocation writes those results into the destination fields.

I'll rename the fields in place: version becomes id, extra becomes imei and customerId becomes uuid. note and description become destinationAddress and destinationCity, and priority becomes destinationCoordsState. lastCode and attempts become destinationX and destinationY, and pickupZone and dropZone become taxiLatE7 and taxiLonE7. The sync parameter becomes taxiCoords, and the GeoPoint getters become getLatitudeE7 and getLongitudeE7. I could go further and rename the Polish column names too. That would need a schema migration for databases already on devices, and it would risk the data, so the SQL strings and the column order in every statement stay exactly as they are. Adding accessor methods would also be heavier than the package-private field style the class already uses, so I'm not doing that either. Local names change as well (z becomes dateText, da becomes date), and so do the comments that mention targetCoordsState or targetX.

Behaviour has to stay identical, so I need to keep every pairing the same. destinationX still holds longitude and destinationY latitude. resolveRoute still builds GeoPoint(destinationY, destinationX) and treats state 1 with both values zero as unresolved. The taxi extras still send taxiLatE7 under keyTaxiX2 and taxiLonE7 under keyTaxiY2. If a coordinate fails to parse, that coordinate and any not yet set still stay 0. Where no target lists arrive, the else branch still reads the stored destination strings back.

The rename reaches beyond this file. TaxiOrder declares the fields and uses the uuid in toRequest and toRatingRequest under field 906. GeoPoint needs its getters renamed. MapFragment and Service_direction have similarly misleading locals (taxiNumber there is really a list position). Service_direction also reads the function extra through a literal "funkcja" rather than ExtraKeys.keyFunction. It probably should use the constant, but whether the two values match still needs a look. Any other caller of the old field or getter names has to be found and updated, or the build will fail.

The existing SQL-backed tests are the right guard here, updated to the new names. They should pin that loading a row fills uuid, destinationAddress and destinationCoordsState. They should confirm that insertion trims to maxHistorySize with the newest order first. They should also check that a sync puts "534447000" and "145309000" into taxiLatE7 and taxiLonE7 and that the destination strings survive a reload. If they pass unchanged apart from the names, the refactor kept its meaning.